The toolbar's tooltip-showing job is nearly impossible to read or maintain. It is written against types and helpers with unclear short names, so it is hard to tell what the coroutine, the unit result or the settings lookup actually are. The names are also misleading: the hint itself goes by a "flow" name, while the "spec" name is used for the pairing of a shown hint with its dismiss action. I want this job and its neighbours expressed in plain, clearly named types, with the hint being a typed value that carries an id and text. Behaviour must stay exactly the same.

Today TooltipShowJob is a two-argument coroutine lambda. It takes the hint it was invoked with and throws on a failed result. A null hint calls dismissCurrent. Otherwise it compares the hint against the manager's fields to pick an anchor view id, looks that view up under anchorView, and shows a popup through TooltipView. The popup is handed an object that pairs the hint with a callback to dismissCurrent, and the resulting window is stored in popupWindow so it can be closed later. The logic is sound. What hurts is everything around it: the base class, the function interface, the continuation, the unit value and the suspended marker all go by names that tell the reader nothing. The hint type, SourceFlow, reads like a stream rather than a single hint.

I am moving the job onto the real Kotlin runtime types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, KProperty and Intrinsics. I am also renaming the two tooltip concepts so the names say what they are. The hint becomes a generic TooltipSpec<T> with an id and text, and it can also expose its own dismiss state. The pairing of a shown hint with its dismiss action becomes TooltipCallback, which holds tooltip and dismiss. I could keep SourceFlow and bolt on the readable runtime types, but then "spec" would still mean the wrong thing in TooltipDismissJob and PopupDismissListener. The rename only pays off if it is done once and everywhere.

Several pieces of this job get simpler as a result. The plus/minus branch used to cast the delegate's settings to SettingsStore and reach into a field of the property reference to get its name. Now it can call plusMinus.store.getStringValue and prop.getName(). The order stays the same: an explicit key is used first, then the property name, then the delegate's default when nothing is stored. Then "pitch" and "speed" choose their anchors and any other value leaves none. The dismiss callback becomes a lambda that calls mgr.dismissCurrent() and returns Unit, in place of the reflective function reference. A local copy of tooltipProperties in the null branch is never read, and the suspended marker is never used, so both go. I think the instanceof guard before the unhandled-tooltip throw is dead once the hint is typed, so I am dropping it. The message stays "Unhandled tooltip: " followed by the hint's id instead of a name field. ViewUtils and TooltipView are reached through INSTANCE and Companion, which suggests one is a Kotlin object and the other has a companion, and that still needs checking.

The edge cases need to keep working as they do now. A null emission dismisses without touching views. A missing stored plus/minus value falls back to the default. An unrecognised value gives a null anchor, which dismisses any current popup instead of showing one. A hint with no branch still throws, so every new tooltip field still needs a mapping.

Other places have to move with this. TooltipManager's tooltip fields become TooltipSpec<Integer>. Its currentTooltip becomes a MutableStateFlow, and its repository and scope types get readable names. TooltipDismissJob switches to TooltipCallback and setValue. PopupDismissListener and TooltipView.showTooltip take TooltipCallback. Everything else that refers to SourceFlow or the old TooltipSpec still needs a look.

Tests should check four things. A null hint calls dismissCurrent. For the plus/minus hint, "pitch" and "speed" pick their anchors and any other value dismisses. An unmapped hint throws with its id in the message. The callback passed to the popup calls dismissCurrent on the manager and leaves popupWindow set to the window that was shown.